The order shipping list screen is out of step with the shared toolbar code. It still calls the toolbar setup, menu creation and item handling by their old names, and passes an extra numeric argument to the destination listener. The other shipping screens are moving to the current toolbar API. This screen also finds its navigation controller through an unclear helper imported from a logging package. The screen should build against the current toolbar API and find its nav host the standard way, so that filtering, menu inflation and toolbar actions keep working.

Right now the activity builds its TcToolbar with setupFilterableToolbar, fills the menu with createOptionsMenu, and sends item clicks through handleOptionsItemSelected. It reaches the nav controller in contentFrame through f_2.u, imported from org.slf4j.helpers. It is unclear what that helper is, and it has no business in navigation code. It also builds ToolbarDestinationListener with a trailing 12. The other shipping activities are moving together. They use bindToolbar, ShippingListActivity drops its trailing 13 from the same listener, and ShippingListActivity already uses Navigation.findNavController. So this screen is probably the one left on the old API.

The fix is to match what the shared code now offers. I will use bindFilterableToolbar with the same toolbar, viewModel and filtersViewModel, createMenu(menu), and onMenuItemSelected(item, controller). I will build the listener with only the activity and the menu item. For the controller, the standard Navigation.findNavController(this, R.id.contentFrame) is the right call, since it is already used elsewhere. Keeping the odd helper, or wrapping it, would hide what the lookup does.

Ordering still matters. The controller lookup stays in onCreateOptionsMenu, because the filter menu item must exist before the listener can toggle it. Both lookups still depend on the nav host committed in onCreate, so findNavController will throw if contentFrame holds no host. The action_filter lookup stays as it is. It is worth checking how the listener now behaves without its old numeric argument, because each screen used to pass its own value.

A test should check three things. Creating the menu attaches a destination listener that shows or hides the filter item as the destination changes. Selecting a toolbar item is passed on with the contentFrame controller. The filters still start with type ORDER_SHIPPING.